Several fragments cast list elements to their bean types, for example `(FixDeviceBean)` and `(ShoppingOrderBean)`, even though the lists they come from already hold those types. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `DeviceFragment`, two places take the first element of a list and cast it to `FixDeviceBean`. One is `FixDeviceBeanUtils.getDataList().get(0)` when choosing the current device. The other is `bindingAdapter.getData().get(0)` when choosing the next device after one is removed. `OrderPaymentFragment` does the same in its countdown runnable with `(ShoppingOrderBean) rxadapterShoppingOrder.getData().get(i)`. These casts only make sense if the list accessors return raw or `Object`-typed lists. I expect those accessors and adapters are, or are being, generically typed with the bean class, so the casts add nothing.

I am dropping the casts rather than suppressing the warnings, because the typed assignment now compiles and says the same thing. There is a prerequisite. `getDataList()` and both adapters' `getData()` must really return `List<FixDeviceBean>` or `List<ShoppingOrderBean>`. If any of them still returns a raw list, the build breaks, so that generic typing has to be in place as well. Runtime behaviour is unchanged, including where a wrong element type would fail. Any test only needs to confirm that both fragments still compile and still pick the first device and iterate the orders as before.